The shared helpers for caching, URL building and HTTP fetching are called by different names in different places: URLs are built with `buildUrl` in one class and `getUrl` in another, and strings are fetched with `fetchString`, `getString` or `requestString`. The helper classes are moving to one consistent set of names, and the book-list repository still calls the old cache class, URL builder and string and byte fetchers. It needs to use the unified names so it builds against the updated helpers. Caching, URLs and fetch behaviour should stay as they are.

The repository keeps a singleton with a `MemoryCache<String, CacheData>`. Its constructor passes `(10, 1)` and overrides `sizeOf` so that string data is sized by length and byte data by byte count. The top-list and book-list queries build their URLs with `AppConfig.buildUrl`, using the `TOPLIST_CATEGORY_URL` and `BOOKLIST_CATEGORY_URL` keys. `ListFetchTask` calls `HttpClient.fetchString` when there is no cache entry or the entry has expired. `TopCategoryTask` falls back to `HttpClient.fetchBytes` when the cache cannot be used, and returns null if that gives nothing.

The cause is a rename across the utility layer. The cache becomes `LruCache`, URL building becomes `AppConfig.formatUrl`, and the fetchers become `HttpClient.get` and `HttpClient.getBytes`. Other callers, such as the user-info manager, the book getter and the chapter downloader, are moving to the same names at the same time. I could keep the old names as thin deprecated aliases inside the helpers. That would leave the mix of names in place, though, and the point is one vocabulary. So I update this class's call sites directly and keep the arguments the same.

The risk is in meaning, not spelling. I need to confirm that `LruCache` takes the same two constructor arguments with the same meaning, and that its `sizeOf` hook has the same signature and visibility. Otherwise the override silently stops applying and every entry falls back to the default size. I also need to check how `HttpClient.get` reports failure. The book getter moves to `getOrNull` where it expects null, which suggests `get` may throw or return something other than null. Here the call sits inside a try/catch that logs and prints the stack trace, so an exception is handled, but a changed return convention would reach the code after it. Likewise, `getBytes` might return an empty array rather than null; the user-info manager checks `src.length == 0`. In that case the existing null check in `TopCategoryTask` would let an empty payload through, and that path probably needs a look. `formatUrl` must also give the same output as `buildUrl` for the same key and varargs.

A test should check that both list queries produce identical URLs for fixed gid, cid, sort, filter, page and size values. It should also check that an expired cache leads to one network fetch whose result is stored. Finally, it should check that a failed byte fetch still makes the top-category task return null and does not store an empty entry.